The HUD controls for the selection flow have misleading names. The button that confirms a choice is called a "throw" button, and the next and previous choice buttons are called "single throw" buttons, one with a trailing 2. Nothing is being thrown, so anyone reading the blink timer, the final-step swap to the race button, or the code in the game class has to work out which button is which. The fields should be named after what each button does, with comments to match. Behaviour must not change.

Three public static HudEntity fields in Controls hold the selection UI. throwButton is set inside addSelectButton and is the button that either buys an item or moves the selection forward. singleThrowButton is set in addNextChoiceButton and singleThrowButton2 in addPrevChoiceButton. The names probably come from generic "throw" controls that were later reused for the character and location picker. The roles are now clear, but the names still point to the old purpose. The blink timer shows the problem best: it removes singleThrowButton and singleThrowButton2 on every tick, and nothing there says those are the next and previous arrows.

I'll rename them to selectButton, nextChoiceButton and prevChoiceButton so each matches the method that creates it. I'm not adding wrapper accessors or keeping the old names as aliases. These are plain static fields, and two names for one object would only make the confusion worse. Comments alone won't do either, because the names are read at every use site, including outside this class.

The anonymous HudEntity in addSelectButton also declares a long mLastThrow. As far as I can tell nothing in that handler reads or writes it, and it looks like another leftover from the throw behaviour. Before deleting it I'll check the whole anonymous class to make sure nothing uses it. If that holds, dropping it changes nothing.

Other places have to change with the fields. Inside addSelectButton, the final step (where MyLolGame.bodyPartNum is incremented) removes the current button from Level.sCurrent.mControls and then calls addSelectButton again with race.png at 140, 95. That removal must refer to the renamed field. MyLolGame has the same swap: after "CHOOSE THE LOCATION" it removes Controls.throwButton and adds the race button. That reference and its comment also need updating, since the comment names throwButton directly. I'll search the project for any other readers of these three public fields before I finish, because a missed reference will simply fail to compile.

A few details have to keep working. The blink timer's null checks stay exactly as they are, because either arrow may not exist yet when the timer first runs. In the self-replacing call, the field is removed first and then reassigned by the recursive addSelectButton. The order stays the same, so the old instance is still what gets removed before the new one takes its place. The add calls at the end of each factory method must push the same instance that was just stored in the field, or later removals would miss it.

This is a pure rename, so the main check is that everything compiles. After that, a quick run through the flow should confirm three things. Next and previous still blink and disappear when blinking stops or racing starts. The select button still buys or advances. At the last step only the race button is on screen, not both, from either the Controls path or the MyLolGame path. That last point is what the comment in MyLolGame warns about, and a stale reference would most likely break exactly there.